When the flash-on-notification switch is turned on but the accessibility service is not enabled, MainActivity falls back off and tells the user why. That message should appear as a styled SuperToast with a red background and popup animation, built through the library's readable API instead of the opaque calls used now. The existing test must keep verifying the exact message text.

Today MainActivity shows the "Auto Off Flash On Notification because you are not set Accessibility Service" message through calls like com.a.a.a.c.a(...).a() and com.a.a.a.a.a.a(6, com.a.a.a.c.a.POPUP). It is unclear what those names refer to. They make the style, a code of 6 with POPUP, hard to read or change. I want SuperToast.create with Style.getStyle(Style.RED, SuperToast.Animations.POPUP) and show(), keeping the 2750 duration and the same text. The build probably needs the supertoasts dependency declared, which I still need to check.

The test in FlashOnNotificationSwitchTest reads the message with ShadowToast.getTextOfLatestToast(). A SuperToast probably adds its own view to the window manager rather than going through Toast, so that assertion would no longer see it. After clicking btnX, I idle the main looper so the posted show runs. Then I extract the ShadowWindowManagerImpl from the activity's window manager, take the last added view, and read its message_textview from the supertoasts R class. Using the last view assumes the toast is the newest window. That holds as long as nothing else is added after it. The test should still pin the exact message text and that stored() returns 0.